The settings screen has no way to see how much of the plan has been used: token quota, messages, web searches, research, scheduled runs, storage, image quota and voice limits. Users need a "Usage" entry in the settings overview that opens a usage pane, so they can check their consumption without leaving the app.

Today SettingsScreen switches on pane.value. AuthResult.PROFILES goes to ProfilesScreen, DATA_CONTROLS goes to DataPrivacyScreen, and anything else falls back to SettingsOverview. The overview list has entries for Profiles, Data & privacy, Subscription, Notifications and Help, but none for usage, so the usage screen cannot be reached from here. I'm following the existing pattern: a "Usage" entry that calls sections.preferences with AuthResult.USAGE, plus a branch that renders UsageScreen(viewModel, sections) from app.settings2. Using the same preferences callback keeps navigation consistent with Profiles and Data & privacy, and avoids adding another field to SettingsSections.

The USAGE value needs to exist in AuthResult, which I still have to check. UsageScreen will get its UsageViewModel through hiltViewModel. Its entry effects load the subscription when the state captured on entry has none and nothing is loading, then the month's usage summary. SettingsViewModel will also copy the stats into uiState as usageStats. A test should check that tapping "Usage" sets the pane to USAGE and renders UsageScreen, and that other panes still fall back to the overview.